DBUtils leaks database resources. The table-existence check never closes the cursor it opens. The bulk insert of countries leaves its transaction open, and never releases its compiled statement, whenever an entry fails partway through. Both paths should release their resources on every exit, including early returns and errors, so the helper stays usable and stops leaking.

The table-existence check runs a count query against sqlite_master and returns straight from either branch of the moveToNext test, so the Cursor is never closed. In the bulk insert, beginTransaction is followed by the loop, then setTransactionSuccessful, then endTransaction, all inside a try that catches SQLException. If binding or executing a row throws, control jumps to the catch and endTransaction is never reached. The connection is left inside an open transaction, and the SQLiteStatement from compileStatement is never closed on any path.

I'll wrap the cursor logic in try/finally and close it there, keeping both return values unchanged. For the insert, I'll put the loop and setTransactionSuccessful in an inner try whose finally calls endTransaction and closes the statement. On failure this rolls back, because success is never marked, and the existing catch still prints the exception. I'm nesting inside the current try rather than moving endTransaction into the outer catch, so the success path and the failure path share a single cleanup. A test should force an insert failure and then check that a fresh transaction can begin and that no rows from the failed batch remain.